The index-checking preconditions that ImmutableList2 relies on for listIterator and subList sit in a general-purpose helper class alongside unrelated UI and drawing code. They should be reachable from a dedicated home for these collection-style checks, with identical bounds behaviour, so the helpers stay organised and easier to maintain.

Right now listIterator(int index) calls AppHelpers.checkPositionIndex(index, size()), and subList calls AppHelpers.checkPositionIndexes(fromIndex, toIndex, size()). AppHelpers mixes these precondition checks with composition and painting helpers, and it is being trimmed down. The checks move to AppHelpersGuava, next to checkStateWithString, which ChildBalancerStateListener also switches to. I repoint the two call sites and leave the logic that follows them alone. The empty-list shortcut after checkPositionIndex still relies on index == size being allowed. subList still returns this for the full range and the shared EMPTY for an empty range.

The moved methods probably need to keep the same semantics and exception types. In particular, index == size must still pass, and fromIndex > toIndex or out-of-range values must still be rejected. Every other caller of these checks still needs a look so none point at the old class. Tests should cover listIterator(size()) succeeding and listIterator(size()+1) failing. For subList they should cover reversed and out-of-range bounds, and subList(0, size()) returning the same instance.